On the challenges screen, the loading spinner stays over the list even after the challenges have loaded. Reopening the screen also jumps the list back to the top instead of returning to where the user was. Repeated taps on one challenge can start two detail loads for it. The spinner should hide once data is ready, the saved scroll position should come back, and each challenge should have only one detail load in flight.

The UI update block in runOnUi sets progressView to VISIBLE every time, no matter the state. So even after dataReady is true the spinner still covers the list. I'll set it from dataReady: GONE when ready, VISIBLE otherwise. That matches the empty-view logic right below, which already waits for the ready state. The first-load block posts scrollToTop() while scrollRestorePending is set, but the flag name points to restoring a saved position. I'll post restoreScrollPosition() instead and keep clearing the flag, so later loads still keep the user's position. restoreScrollPosition probably exists in the class already, but I should confirm it handles having no saved position.

The detail guard does contains() and then add(), so two taps can both pass the check before either adds the id. I'll make check and insert one addIfAbsent() call. I still need to confirm inProgressIds is a collection that provides addIfAbsent. A test should wait until all six items load and then assert that the progress view (wm) becomes GONE.